When the serial device is slow to give its first answer, the background port check reopens the port on every tick even though it is already open. It also touches the Open button from the timer thread instead of the JavaFX thread. A late device should keep its open port and produce no error dialog, and UI state should only change on the FX thread.

The timer task calls SerialCom.checkPortIoT on a background thread. If no port is found, it disables btnOpenCom directly. If firstBoot is still true, it calls serialCom.openConnection(port_name) every time. Otherwise it reads btnCloseCom.isDisable() and re-enables btnOpenCom, also off the FX thread. firstBoot stays true until the device answers, so a device that is slow to reply gets its open port replaced on each tick. The FX thread and the timer also share firstBoot and tryOpen without any visibility guarantee.

I'll open the port only when SerialCom.getPort() is null or serialCom.isOpen() is false. The alternative is to clear firstBoot right after opening, but that would give up waiting for the first answer. Both button updates, including the isDisable read, go inside Platform.runLater. The two flags become volatile. In SerialCom, the send paths return after the "not open" dialog instead of writing anyway. Reads stop waiting forever and wait at most the read timeout. A null port choice in the config dialog no longer throws. The test should set firstBoot back to true on an open connection and check that it clears, that no dialog shows, and that the port stays open.